The static field in MainActivityNew that holds the activity reference is named mainActivity2, which is unclear and does not match how the activity is referred to elsewhere, for example in GlucoseChartFragment. It should be renamed to mainActivity so the code reads consistently and is easier to maintain, with no change in behaviour.

Today MainActivityNew declares a static field mainActivity2. Its only use I'm touching is in the update-available dialog: when the user taps OK, the code casts mContext to MainActivityNew, stores it in that field, then calls switchConent with an UpdateFragment and the check-for-updates title, and then setAppTitleNew. The trailing "2" carries no meaning. It reads as a leftover from an earlier copy, while other code such as GlucoseChartFragment uses a local named mainActivity for the same kind of reference. The fix is a plain rename to mainActivity at the declaration and at all three uses in the dialog callback. The logic, the cast and the call order stay as they are.

Before renaming I need to search the project for other references to mainActivity2, since the field is package-visible and static and could be read from elsewhere. Each hit has to be renamed too or the build breaks. I also need to check that no local variable or parameter named mainActivity inside MainActivityNew would shadow the field after the rename. This is purely cosmetic, so no new test is needed beyond confirming that tapping OK on the update dialog still opens the update screen with the right title.